The request classes in the LDC provider SDK carry a block of fixed operation metadata as private string constants named meta000, meta001, meta100 through meta122. The names say nothing about what each value holds, so anyone reading or maintaining a request class has to guess or cross-reference to learn which constant is the SDK string, which is the API method name, which is the timeout, and so on. The doc comments that tell maintainers to keep certain constants in step with the constructor arguments refer to them only by these opaque numbers. Give every metadata constant a name that states its meaning, apply the same names across all request classes, and update the comments to match, without changing any value.

Right now CreateFedspannerclusterRequest holds twenty-five private static final String constants with numbered names. The values make some roles guessable. meta105 is "telnonor.ldc.fedspannercluster.create", meta001 is "Java-SDK-20250624", meta110 is "POST" and meta115 is "10000". Others are empty strings, nulls or bare "true"/"false", and nothing tells you what they are. The class comment says meta105 and meta001 repeat what the constructor passes to the superclass. The constructor comment says the literals repeat meta105, version "1.0" and meta001. Both only help if you already know what those numbers mean.

The root problem is naming, so the fix is a pure rename. Each value stays exactly as it is, including the nulls and empty strings. I map each slot to a descriptive name based on the role the value plays: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, PRODUCT_VERSION, SERVICE_NAME, GROUP_NAME, GROUP_DESCRIPTION, API_NAME, AUTHOR, API_TITLE, DEPRECATED, API_DESCRIPTION, HTTP_METHOD, AUTH_REQUIRED, RETRY_COUNT, API_VERSION, PROTOCOL, TIMEOUT_MILLIS, CONTENT_TYPE, API_NAMESPACE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY.

I could also change the constructor to pass API_NAME and SDK_VERSION instead of repeating the literals. That would remove the need for the "keep in step" comments. But it changes code beyond a rename, so I keep the literals and only retarget the comments to the new names.

The names must be identical in every request class: UpdateFlowElasticruleRequest, CreateFederationSecretRequest, RollbackContainerserviceDeploymentRequest and the rest. Otherwise readers hit a new inconsistency in place of the old one. Some of those files use a different layout or unicode-escaped strings, so I have to rename by slot position rather than by matching text. UpdateFlowElasticruleRequest's constructor comment names the product-version constant, so there meta101 becomes PRODUCT_VERSION. In this file the comment spells out version "1.0" as a literal, and I leave that wording alone.

The constants are private, but something may still read them by field name through reflection, for example a metadata scanner or a generator step. That needs a check across the project before I commit, because such a reader would silently break. A test should pin down that each request class still declares every metadata field under its new name with an unchanged value. The nulls for GATEWAY_PATH, GATEWAY_METHOD and API_PATH need explicit coverage, as do the empty GROUP_NAME, GROUP_DESCRIPTION and CONTENT_TYPE. The test should also confirm that the method name, version and SDK string passed to the superclass still match API_NAME, "1.0" and SDK_VERSION.